When the sermon feed is read page by page, a later page that fails to load starts over from a different feed, which throws away every series and sermon already collected from the earlier pages. Sermons from later pages also get no date, because those pages are read as if they used a different date field. The Media screens should keep all pages' series and show every sermon's date.

Right now, when fetching a page after the first fails and feedRetrievalCount is still below 6, the code launches a fresh DoBackgroundTask against a fixed RSS URL. As the comment there admits, that task first clears all the lists and series built so far, so a single hiccup on page two wipes page one, and the retry reads a different feed anyway. The fix I want is to retry the same page rather than restart: start the task that handles pages after the first, DoBackgroundTaskAfterFirst, with params[0], on both the SDK 11+ executor path and the older execute path. That keeps the earlier data and requests the URL that actually failed. The retry cap stays as it is.

The later-page parser also looks for a pubDate tag in RFC-style form. The feed's videos carry upload_date as "yyyy-MM-dd HH:mm:ss", the same as the first page. So I'll match upload_date with that pattern and keep the "MMM dd yyyy" output format. A test should serve several pages, with one series spread across two of them. It should check that the series is listed once, that its sermons from both pages show, and that later-page sermons have formatted dates.